Several response codes share the same number. The per-store daily, monthly and annual amount-limit codes reuse the numbers of the per-remittent limits, and "payment network not found" reuses the number of "payment method not found". A client that gets one of these numbers cannot tell which error happened, and the message lookup can only hold one text per number. "Payment network not found" and "invalid phone number" also have no message. Each of these errors should have its own number and its own readable message, so callers can tell them apart.

The codes in ResponseCodes are plain string constants, and the static `codes` map is keyed by those strings to give each code its message. Today MAX_AMOUNT_DAILY_PER_STORE, MAX_AMOUNT_MONTHLY_PER_STORE and MAX_AMOUNT_ANNUAL_PER_STORE are "19", "20" and "21". These are the same values as the three PER_REMITTENT constants. PAYMENT_NETWORK_NOT_FOUND is "44", which is the same as PAYMENT_METHOD_NOT_FOUND. So on the wire a store-limit rejection looks exactly like a remittent-limit rejection. A missing payment network looks exactly like a missing payment method. Any put into the map for the duplicated key would also silently overwrite the other message. PAYMENT_NETWORK_NOT_FOUND and INVALID_PHONE_NUMBER have no entry of their own in the map, so neither gets its own message, and looking up PAYMENT_NETWORK_NOT_FOUND gives the payment method message.

The fix I want is to give each colliding constant a number no other constant uses. I'll keep the per-remittent and payment-method numbers as they are, since those are the older meanings clients probably already depend on. The store limits move to "26", "27" and "32", and the payment network moves to "47". I chose these because, as far as I can tell, they are free in this class. I still need to check the whole class and any client documentation to confirm that 25, 28 to 31 and the others around them are taken and that the new numbers really are unused. I won't merge the duplicates into one shared meaning, because the errors are different conditions.

Next I add the two missing map entries, "Invalid phone number." and "Payment Network not found.", next to their neighbours. Callers that reference the constant names pick up the new numbers on their own, but some code, such as WSAutorizaMethod, passes literal strings like "50" to the map instead. Any code or test that hardcodes "19" to "21" or "44" for store limits or payment networks needs a look, and so does any client-side table that maps numbers to meanings.

A test should check that all code constants in the class have distinct values. It should also check that the map returns a non-null message for each of them, and in particular for PAYMENT_NETWORK_NOT_FOUND and INVALID_PHONE_NUMBER. Finally it should check that the per-store codes no longer equal the per-remittent ones.